The date panel uses a bare -1 as its "no value" marker. It appears in the hour value table and in the year, month, day and calendar-month checks in dateString. Readers have to guess what the number means, and the same marker is repeated as a literal in other widgets. Give it a single named meaning, used consistently, with behaviour unchanged.

In dateString, a year, month or day of -1 means "not set". When the year is -1 the result is NODATE. When month and day are both not -1 the full dd-MMM-yyyy form is used. When only the month is set, the code also checks whether CALENDARMONTHS[month] is -1 before formatting month and year. HOURVALUES starts its table with -1 for the first slot. Nothing names the convention, so a later edit could easily drift, for example by comparing against 0 or by adding a second sentinel. The Selector widget uses the same -1 idea for an empty selection, so a shared named constant, NOVALUE, fits better than a private one.

NOVALUE must keep the value -1, or the CALENDARMONTHS entries and callers passing -1 will break. I should check where NOVALUE is declared and that it is visible to both classes. Every comparison keeps its direction; only the literal changes. A test should pin down dateString for year-only, month-and-year, full date and no-year inputs, and should confirm that HOURVALUES[0] still equals -1.